The alarm head widget binding takes its count as an untyped Object. Callers can pass anything, and reading the value back needs a cast. The count should be a plain integer throughout, so misuse fails at compile time and call sites stay simple.

In WidgetAlarmheadBinding, the count variable is stored in the protected field mCount as an Object. The setCount and getCount accessors also use Object. Any caller can store a non-number, and any reader has to cast and unbox. The layout's count is really an integer, so I'll change the field, setter parameter and getter return type to int. The dirty-flag setting and requestRebind call in the setter stay as they are. This matches the sibling bindings I'm tightening at the same time: connected becomes boolean, bottomText becomes CharSequence, counterText becomes String.

An int field defaults to 0 rather than null, so an unset count now means zero. Anything that checked for null probably needs a look. I also need to look at the setVariable path for count. If it casts the incoming Object, it has to convert to int, and it should handle a null that would fail to unbox. Every caller of setCount and getCount must compile against int. A test should set a count and read back the same int. It should also check that the dirty flag gets set.